When a DocBook chapter contains an element the builder does not know, such as a stray `<foo>` inside a paragraph, it is silently dropped. Worse, the rest of the chapter ends up attached to the wrong parents. Unknown elements should be reported as errors and left out, and the surrounding content should still be read correctly.

Today the start-element handling has no branch for an element name it does not recognise, so nothing is reported. The end-element handling then moves `current` back to its father for every tag not in `uselessTag_`. An unknown tag therefore never pushes a level on start but still pops one on end. Closing a `<foo>` inside a `<para>` moves `current` up past the para, and every later element hangs one level too high. I'll add a final `else if` to the start handling: when `localName` is not in `uselessTag_`, it calls `reportError` with "Unknown element '…': it is left out."

On the end side, I'll stop listing what should not pop and state what should. Only names found in `objectTag_` (lowercased) move `current` back, because only those create an object. This is stricter than adding unknown names to the exclusion. It still needs a look whether any tag outside `objectTag_`, such as one handled by `manageNewAttribute`, moves `current` on start. If one does, its end would no longer pop.

A test should parse a chapter with `<foo>` inside a para. It should check that the report holds exactly that message, prefixed with the relative path and line, and that the `sect1` still has its two paras as children. A second test should run the whole chapter through validation and HTML output with a known inline element such as `emphasis`.